The auto-reply override screen still draws its title, button label and top bar with the old theme objects: AppColors, AppTypography and AppTopBar from the `theme` package. Other screens are moving onto the Spruce design system, and this screen should match them. Its text should use the Spruce text styles and colors, and its top bar should be the Spruce top app bar. The goal is a consistent look, so the old theme can eventually be dropped.

Three places in OverrideScreenSingletons take their look from the old theme. The label in lambda4 uses AppTypography.textStyle.default tinted with AppColors.colors.darkBlue. The title block uses the same darkBlue color, with a fixed 20sp SemiBold size. The top bar composable calls theme.AppTopBar with a navIcon parameter.

I'll map each piece onto its Spruce counterpart. The default text style becomes SpruceTextStyleProvider.textStyle.bodyLarge, and darkBlue becomes SpruceColorProvider.colors.primary, since it is the brand/accent color rather than plain body text. For the top bar, I'll import SpruceTopAppBar under the alias AppTopBar. That keeps the call site almost untouched, unlike renaming every use. The only difference I know of is the parameter name: the Spruce bar takes navigationIcon instead of navIcon, so the call in lambda8 has to change too. I should confirm that SpruceTopAppBar's title and modifier parameters line up with what we pass.

The title keeps its explicit fontSize and fontWeight, so only its color changes. The sibling override and caller-ID singleton files get the same treatment, the caller-ID one with its own parameter rename.

There is little logic here to test. The main checks are that the screen compiles against the Spruce API and that a preview or screenshot shows the primary color and the navigation icon still rendering.